DealViewModel starts its film and film-list loading work through dedicated coroutine classes, StartFilmCoroutine and LoadFilmsCoroutine. These are being retired in favour of plain suspend functions. The view model should launch the same work with the same arguments and timing, without depending on those classes.

Right now the method that starts a film first updates the FilmsState flow in a compare-and-set loop, then launches a new StartFilmCoroutine(this, live, name, null) in the view-model scope. The comment there says the coroutine gets the campaign read at the start of the call. The film-list load does the same with new LoadFilmsCoroutine(this, dealId, null). I want those two launches to call suspend functions instead: startFilmCoroutine in StartFilmCoroutineKt and loadFilmsCoroutine in LoadFilmsCoroutineKt. Each gets a lambda that takes the scope and the completion continuation. FeedViewModel's video load is moving the same way, so I'm following that pattern rather than keeping coroutine classes alive.

The lambda has to capture exactly the values the old constructors received: this, live, name and dealId. The state update still runs before the launch, so the ordering the comment describes holds. These lambdas ignore the scope argument, which neither old constructor took either. The launch options stay at null, null, 3. A test should check that each entry point still sets its loading flags first. It should also check that the suspend function then receives the same arguments. Whether the old classes can be deleted still needs a look for other callers.